View lookups across the app are written inconsistently: some screens use requireViewById, which probably needs a newer API level than the app supports, and others use findViewById with redundant type arguments and `!!`. The app picker dialog is one of the latter. All screens should look up their views the same plain way, so the code is simpler and works on every supported device.

In AppPickerFragment, onCreateView fills progressBar, searchView and listView through findViewById with an explicit type argument and a trailing `!!`, and the adapter's getView does the same for the ViewHolder's icon, title and subtitle. The fields already carry their types, so Kotlin can infer the generic parameter from the assignment target, and the result is probably a platform type that can go straight into a non-null field. The type arguments and `!!` only add noise. Elsewhere the same cleanup goes with swapping requireViewById for findViewById, since requireViewById probably ties those screens to a newer API level.

Just removing the `!!` keeps the current behaviour for present ids. If a layout ever lacks one of these ids, the failure probably still comes at the assignment or first use instead of at `!!`, but no caller should depend on that. I leave the multiChoice wiring, the ViewHolder reuse through view2.tag and the rest of the adapter as they are. A useful check is that the picker still inflates with both layouts, shows its progress bar, search view and list, and fills each row's icon, title and subtitle when recycled, on the oldest API level the app supports.